In the history screen, the missed, dialed and received call rows are chosen by calling Cons.callCount with the bare numbers 3, 2 and 1. Nothing says what those numbers mean, so readers have to guess or depend on a stray comment. The calls should name the platform's call-type values instead, so the code is self-explanatory and harder to get wrong.

HistoryAdaptor builds the call section by adding a misscall, dailcall or receivecall row only when Cons.callCount returns a nonzero count for 3, 2 or 1. History.calllog later refreshes those same rows with the same literals, and the only key to them is a comment there, "1 = received, 2 = dialed, 3 = missed". The fix is to pass CallLog.Calls.MISSED_TYPE, OUTGOING_TYPE and INCOMING_TYPE. These are the constants the call log itself uses, so they should be better than app-defined ones, which could drift from the platform. That means importing android.provider.CallLog in both files and deleting the comment in History, since the names replace it.

The values should be identical, so behaviour ought not to change. The empty-header case, where the call section shows a header with no rows, stays as it is. I want to confirm that Cons.callCount really compares its argument against the call log's type column. A useful test stubs call log entries of each type and checks that each row appears only when entries of that type exist, and that each row's count matches the number of those entries.